In the wall angle popover, when no measured angle has been entered for a wall's start or end, the field's default value comes from the wall's raw geometric arc, which looks like a tiny, meaningless number instead of the expected angle in degrees. The fallback should show the geometric angle in degrees, matching the user-entered measured angles.

Right now, after a value is entered, valueField.setDefaultValueInMM is given the measured start or end arc when it is positive. Otherwise it falls back to getStartArc() or getEndArc(). The measured values are in degrees, since that is what the user types. The geometric arcs are probably stored in radians, judging by the small values that appear. So the fallback hands a radian value to a field that displays degrees, and it shows something like 1.57 where 90 is expected.

I'll convert only in the fallback branch, multiplying by 180.0 / Math.PI and leaving the measured branch and the setters alone. Converting inside the wall getters would be broader and could break other callers that need radians. Math.toDegrees would work just as well, and the explicit formula is equally clear. The product is a double, so I still need to check that setDefaultValueInMM accepts it. The other places that read these arcs for display probably need a look too. A test should cover a wall with no measured arc and a known radian arc, and expect the default to be the degree value. A second case should confirm that a positive measured arc is shown unchanged.